Across the merchant app's activities, network requests are written as anonymous subclasses of the callback type spelled out with its full package name, com.selsara.merchant.net.Callback. This happens even though the sibling net classes, BaseResponse and NetRequest, are already imported. The long qualified names clutter every request method and make the code harder to scan. It also looks as if a name clash is being dodged when none exists. The wanted outcome is plain, consistently imported type references in ProductManageActivity and the other activities, with no change in behaviour.

In ProductManageActivity, five request methods write out com.selsara.merchant.net.Callback in full at each site: onLoadProductType, the room-loading method that casts obj to ProductType, requestAddProductType, the product status update, and the product top request. Each one passes an anonymous subclass to NetRequest.getInstance(this).post. The file already imports BaseResponse and NetRequest from the same package, so the fully qualified form is probably a leftover. It is not needed to resolve an ambiguity.

The fix is to import com.selsara.merchant.net.Callback once and use the simple name at each call site. I considered a shorter alias or a wrapper method around the post call. Java has no import aliases, and a wrapper would change structure for no gain, so a plain import fits the existing style. Before doing this I still need to check that nothing else named Callback is imported or declared in this file, such as an android.os or a nested type. If one is, the simple name would resolve to the wrong type or fail to compile. The same edit applies to the other activities that use this pattern: SelectRegionActivity, LoginActivity, MaterialAuditActivity, RegisterActivity, InfoCompleteActivity, AccountManageActivity, RoomManageActivity, and AddFoodPackageActivity. In AddFoodPackageActivity I also want to import bean.Package and reduce the redundant null check before instanceof, since instanceof is already false for null.

This is purely a source cleanup. The request tags, params, and callback bodies stay as they are. The real check is that the project compiles and that the anonymous classes still override onPreExecute and onSuccess from the same type. A quick smoke run of loading and adding product types would confirm that nothing is resolved differently.